This editor activity, like its neighbours, still relies on in-house wrappers: a custom `ViewBindings` helper to inflate its data-binding layout, and a custom `ObservableRequest` type with `SchedulerUtil` and `transform` for its network calls. The rest of the app is moving to standard AndroidX data binding and RxJava 2. This screen should follow the same move, so the wrappers can eventually be dropped. Loading a ticket and submitting an adjustment must behave as before: same loading indicator, same response handling.

Today `initView` inflates layout `R.layout.au` through `ViewBindings.setContentView` and casts the result to `FreightTicketGoodsBindingBase`. `loadTicket` and `submitAdjustment` each build an `ObservableRequest` from `MaltApi` (`getFreightTicketDetail(freightNo)` and `postFreightFeeBill(param)`). Each request composes `SchedulerUtil.ioMain()` and then calls `transform(new ApiRequestFactory())`. These types come from the wrapper packages the project is retiring. The sibling activities are switching to `DataBindingUtil` and `io.reactivex.Flowable`, so this file has to switch too or it stops compiling once the wrappers go.

The binding swap is direct. `DataBindingUtil.setContentView` takes the same activity and layout id, so I keep the cast and the call to `initLists()`. For the requests, `Flowable` has no `transform` method. The wrapper's transform becomes `compose(new ApiRequestFactory())`, which assumes `ApiRequestFactory` is, or is being made, a `FlowableTransformer` in its own package. The `ioMain` scheduling step also needs an RxJava 2 form. Some siblings use `subscribeOn(Schedulers.io())`, while others fold everything into compose calls. I still need to check whether `ApiRequestFactory` handles threading itself. If it doesn't, results may no longer arrive on the main thread, which matters because the observers touch the UI.

The `ResponseObserver` instances are unchanged. The other activities now cast them to `org.reactivestreams.Subscriber` when subscribing. The subscribe calls later in these two methods probably need the same change, and `ResponseObserver` has to implement that interface. The `io.reactivex.Flowable` import replaces the old reactive imports. A useful test loads a ticket and submits an adjustment against a stubbed `MaltApi`. It should check that `onComplete` and error handling still run on the main thread and that the loading dialog is dismissed.